In the mall home page's navigation row, a tile that the server gives a protocol (page address) still opens a goods list filtered by its navigation id, or the custom category page if it has no id. So the web page behind that tile, such as "找车", which leads into car-model search, can't be reached. Tapping a tile with a protocol should open that page, titled with the tile's name.

Right now the click listener on mPartModelAdapter in YYCMallFragment only checks navigationId. A non-empty id opens MallGoodsListActivity with a categoryData filter built by MallFilter.creatFilter, and the "none" imgUrl case gets special handling there. An empty id is treated as the padding item added in homeIndex and opens the custom category page. navigationProtocol is never looked at, so a protocol tile falls into one of those two branches. MainCustomViewActivity already shows a URL from the "url" extra with a "title" extra, and its qeegoo:// links such as goSearchCar open car search. So I'll route to it rather than build a new screen.

The protocol check has to come first. A protocol tile may also carry a navigationId, and I don't want it pulled into the goods list. The padding item probably has neither, so it should still reach the category branch, but that needs a look. The same listener exists in SpecMallFragment and MallFragment, and both need the same branch so the entry points behave alike. I'll also update the activity's doc comment. A test should open the parts mall from the work tab and tap "找车". It should then check that MainCustomViewActivity opens with the title and the loaded URL, and that the goSearchCar link reaches car-model search.